File-URI creation, image compression, image-path lookup and directory cleanup are all reached through a class named only `t` with single-letter methods. Callers, including the share helper, cannot tell what they invoke. These helpers should sit behind descriptive, discoverable names so the code is readable and maintainable.

In ShareHelper, both places that build a shareable file Uri on API 24 and above call `t.a(context, imgFile)`. Below that level they fall back to `Uri.fromFile`. A comment above the first call even refers to "t.a", which says nothing about what the call does. Elsewhere the same `t` class is called for unrelated jobs: `t.a(Uri)` for an image path, `t.a(File, int)` for compressing, and `t.g(dir)` for deleting a directory. Overloads of one letter make the call sites unreadable.

I will route all of these through `app.util.FileUtils`, using `uriForFile`, `imagePath`, `compressJpeg` and `deleteDir`. Here I only swap the import and the two calls. The SDK check and the `Uri.fromFile` fallback stay as they are. The other activities that use `t` need the same swap. The comment naming `t.a` should also be updated. A test should pin that `uriForFile` on API 24 and above returns a provider content Uri equal to what the old call produced.